The test report screen tells users things that are not true. Downloading a report as a PDF always toasts "File saved to …", even when the PDF was never written. Deleting a report always says "Success", even when the server refused the delete. When the server cannot be reached, the progress dialog stays up. Sharing a report hands the receiving app a plain file path it may not be able to open.

Wanted: a success message only when the action really worked, a readable error otherwise, no stuck progress dialog, and a shared report that the receiving app can actually read.

In `TestRecordActivity` the PDF routine builds `targetPdf` under the external storage directory and writes the `PdfDocument` to a `FileOutputStream`. Any exception is only printed with `printStackTrace`, and then the routine unconditionally toasts "File saved to " plus the path. The stream and the document are never closed, so even a successful write may not be fully flushed. `removeItem` has a similar problem. The list entry is removed only inside the branch where the server confirms the delete, but the "Success" toast sits after that branch, so a refused delete is reported as a success. Its `onError` shows the exception text but never calls `hideProgress()`, so a network failure leaves the dialog on screen. The share path probably hands out a file-scheme URI; on current Android, other apps cannot read that.

The fix in the activity is small and local. I will carry a `message` variable through the PDF routine. It starts as the "File saved to" text and is replaced by the exception text if anything fails. The `writeTo` call goes into a try/finally that closes the stream and the document. The "Success" toast moves inside the confirmed branch, and an else branch toasts "Test report not deleted". Both `onError` callbacks need attention: the delete one gets `hideProgress()`, and the earlier one, which hides progress silently, gets a toast. For sharing I will use `FileProvider` to produce a content URI rather than a raw file URI. The provider's authority and paths configuration still needs a look, so the file actually sits under a declared root. The same problems probably exist in the prescription screen, so its tests get the matching download/share check.

In the tests, `FileProvider` keeps parsed roots in a static `sCache`. Each Robolectric test gets its own cache directory, so a stale entry from an earlier test would point at a folder that no longer exists. A `@Before` method clears that map by reflection. This is a bit blunt, but it is the only handle the class offers.

The download/share test signs in and adds one report. It opens the row dialog twice, waiting until the dialog with `dialogLabName` is showing, and clicks `downloadTestPdf` and then `shareTestPdf`. Writing to external storage may legitimately fail under Robolectric, so the download assertion is conditional. The toast either does not start with "File saved to ", or the file after that 14-character prefix has nonzero length. That rules out the lie without depending on the storage setup. For sharing, the chooser's `EXTRA_INTENT` must carry an `EXTRA_STREAM` with the "content" scheme, and opening it through the content resolver must yield at least one byte.

The delete test covers both failure modes. For a refused delete, I remove the report behind the app's back by posting directly to `deleteTestReportById.php`, as if from another device. Tapping `rowTestDelete` must then close the progress dialog and toast "Test report not deleted". For an unreachable server, I stop the backend and tap delete again. I wait until the last toast changes away from that message, then assert the latest dialog is not showing. This relies on the screen having taken its server address when it opened, so stopping the backend really drops the network.

The unreachable-server case has an edge. The backend must come back on the same port in a `finally` block, so later tests and teardown are not broken if an assertion fails.